On the Home tab, the customer's credit-limit offer card has a "Review my offer" button. Tapping it records the acceptance at the server, but the card stays on the grid, and the app opens the generic marketing interstitial instead of the credit-limit offer's own screen with the new limit. The customer sees an offer they have already accepted and never reaches the screen where they agree to the terms. After the tap, the card should leave the grid and the credit-limit offer screen should open. The job tests should follow this path the way a user does, through the Home card.

Right now the Home dashboard job test signs in and checks the account balances and the goal card. It then scrolls the grid once to its last position and idles the main looper in a poll until the offer's phrase appears. It taps the first "moreInfo" button, waits for the server offer's `lastOfferStatus` to become "Acceptance", and expects `MarketingInterstitialActivity` to be the next started activity. That last assertion matches what the fragment does today. `showAcceptedOffer` always opens the interstitial and never calls `closeOffer`, so the card is left on the grid. The fix goes in `DashboardFragment`: close the card first, then start `CreditLimitOfferHomeActivity` with the offer as an extra when the campaign type is CLI, and keep the interstitial for every other type.

This test then has to assert the new behaviour. It should expect `CreditLimitOfferHomeActivity`, and it should show that the card has gone by polling until the button's text can no longer be found under the content frame. Checking that the button text is gone is better than checking the phrase, because the button is what the user acts on. Restoring `lastOfferStatus` to "NEW" in the `finally` block stays as it is, because other tests read the same seeded offer.

The offer jobs test currently builds the credit-limit screen directly from an `OfferJO` that it deserializes itself. That skips the path that was broken. I would rather have it reach the screen through the Home card, so the scroll, phrase and tap steps should live in one shared helper instead of being copied. I'll move them into a public static `reviewTheHomeOffer(main, offer)` that returns the next started intent. I'll also make `signedIn` public so the other test can start from the same signed-in main screen. Returning the intent, rather than asserting inside the helper, lets each caller decide what to check. The dashboard test checks the class name, and the offer test builds the activity from that intent and reads the real extra the fragment put there.

One edge case matters. The offer's card probably joins the grid after the other cards, once the offers arrive. A single scroll to `getItemCount() - 1` done too early could stop on a card that is no longer last. So the scroll moves inside the poll: every round scrolls to the current last item, idles for 20 ms so the grid binds it, and then looks for the phrase. Both tests need the tall `h2000dp` qualifier so the grid has room to lay the card out, and the offer test gets that annotation too.

Because activities now stay open across these steps, each test registers a rule from `SignedInApp` (`Opened`) and adds the main screen, and in the offer test the credit-limit screen as well. This probably makes sure they are torn down after each test and do not leak into the next one; I should check what that rule does before relying on it.

What the tests should pin down: the acceptance reaches the server, the card leaves the grid, and the next started screen is the credit-limit one. In the offer test, the screen built from that intent shows the new limit from the offer's targeted variable in whole dollars, which comes only from the extra. It should also check that the status is already "Acceptance" before the change-limit button is tapped and the limit is raised to 7500 as before.